The shared Glide request options on CNApplication are named options1. That name says nothing about what the field is for, and it sits next to several Universal Image Loader option fields, so the two are easy to mix up. The field should get a clear, descriptive name so callers know it configures Glide loads.

CNApplication keeps several static DisplayImageOptions built through buildOptions. Next to them it keeps one Glide RequestOptions field, options1, which is given the logo_bgwhite drawable as both placeholder and error image. The name options1 tells a reader nothing, and among the options_* fields it looks like just one more Universal Image Loader config. I'll rename it to glideOptions and leave the setup exactly as it is: same placeholder, same error drawable, and still built at the same point as the other options.

The field is public static, so every GlideUtil.loadImage caller that passes CNApplication.options1 has to move to the new name at the same time. That covers AdapterCard, the several Adapter_tuiijan_zhuanlan variants, TuiJianNewFragment, RecyclerAdapterComment, RecyclerAdapterProgress and HotSpecialNewActivity. I'll still search the project for any remaining options1 references before building. Behaviour should not change, so the main check is that the project compiles and images still show the white-logo placeholder.